The plan-time fetch no longer fits the rest of the repository layer. The response base type is now generic, the API is reached through `Repository`, and callers expect plan steps as `HealthyPlan.PlanStep`. Like the other repository calls, it should also be passable as a plain no-argument suspend function.

Today `getHealthyPlanTime` suspends on the raw `BaseResponse` and calls an unqualified `commonApi`. It returns `List<HealthyPlanTime>?`, taken by casting the result to `GetHealthyPlanTimeResponse.Body` and reading `drinkWaterTime`. The sibling fetches (plan detail, save plan, recommend category) are moving to `BaseResponse<*>` and `Repository.*Api`. Each also gets a small class that implements `suspend () -> Result<…>`, so callers can hold a prepared request and invoke it later. I'll follow that pattern rather than invent a different wrapper shape, and keep the free function as the real implementation the class delegates to.

The return type becomes `List<HealthyPlan.PlanStep>?`. That only compiles if `drinkWaterTime` on the body is typed that way, which I still need to check, along with callers of the old type. The success rule stays the same: code 0 and a non-null result give success, and the list itself may still be null. Otherwise the failure message carries the code and msg. The cast is unchecked, so a result of another type would throw. A test should pin success with a list, success with a null list, a nonzero code, and a null result.